The health plan screens are being reworked, and the shared state types and week helpers are getting clearer names. The exercise appointment state, for example, still uses nutrition-named fields. The view model behind the "my services" tab reads and writes its screen status through a generic field name. It also leans on a shared helper for integer defaults and on the old parameter name of the current-week calculation. It needs to match the renamed state and helpers so the project builds again. Loading, error, success and week selection must behave exactly as they do today.

MyServicesViewModel keeps its screen state in _myServicesState. Every branch that sets the status does so through copy(uiState = ...). showLoading, the Loading and Error results of the services fetch, and the consultation check all use this form. On a successful fetch it takes the first subscription and reads weekStartDate and weekEndDate through replaceIfNull. It reads durationWeek the same way. On a first load it works out the current week with getCurrentWeek, passing the duration as the named argument totalWeek and falling back to totalWeek when that returns null. It then stores Success, the data, and currentWeek taken from weekDetail.week through replaceIfNull with defValue = 1.

The screen state types are being renamed so that each one carries a field named after its own screen. In the exercise view model, nutritionAppointmentUIState becomes exerciseAppointmentUIState, and the new exercise appointment screen already switches on that name. The services state field follows the same pattern and becomes servicesUIState. getCurrentWeek's duration parameter is now called weekDuration. This view model breaks against both renames, so every copy call and the named argument have to follow.

For the integer defaults I am writing the fallback inline with the elvis operator: durationWeek ?: 0 and week ?: 1. That makes the default visible where it is used and stops tying this code to how the integer form of replaceIfNull is declared. The exercise view model gets the same treatment for durationWeek. The date strings keep using the replaceIfNull extension, because nothing about them changes here. Before settling on 0 for a missing duration, I should check that it matches what the helper returned before, so a subscription without a duration still gets the same week.

The edge cases stay where they are. If the subscription list is null or empty, the subscription is null, totalWeek becomes 0 and the stored currentWeek becomes 1. If getCurrentWeek returns null on a first load, the week falls back to totalWeek. Later loads use parameters.week. An error with no message still shows an empty string. The consultation path still sets Success before calling onJoinChatEnabled when consultation is enabled.

Other code has to move with this view model. The services state class and anything that reads its old field name probably needs updating, and so does the composable that renders the tab. Other callers of getCurrentWeek by parameter name may need the same change. Tests should cover several cases. A successful response with a null subscription list should give Success with currentWeek 1. A first load whose dates make getCurrentWeek return null should fall back to durationWeek. A later load should keep the requested week. An error result without a message should give Error with an empty string. showLoading should set Loading through the new field.